The store prompt's click handlers still read grid items through explicit casts to ItemStore and carry imports used only for those casts. The code should read cleanly, relying on the item list's declared type, while "Yes" opens exactly the same store page as today.

Today `onClick` fetches `clickListener.adapter.items.get(position)`, casts it to `ItemStore`, and takes `getNote()` as the package name for the `market://details?id=` URI. The cast is noise if `AppGridAdapter.items` is declared as a typed list of `ItemStore`, the way `ExitAdapter` declares its `items`. The `ItemStore` import exists only for that cast. I still need to check the grid adapter's field declaration. If it is raw, dropping the cast breaks the build, and the fix then belongs in the adapter's field type, not back in the listeners.

`AppItemClickListener` does the same cast twice for `getLink()` in the dialog title and message, so it gets the same cleanup. That is part of a broader pass that renames `paramX`/`localX` names in the related listeners and load tasks. Behaviour must not change. A check should confirm that the project compiles and that pressing "Yes" for an item still launches the view intent with that item's note as the package id.